The framework and server-access libraries this plugin builds against have been reorganized. Data types, tool classes, callback interfaces and the server client were renamed or moved. The Send Message view in the server manager plugin no longer compiles against them. Bring the view up to date so it builds again and behaves as before. The user should still enter a title and body, send them to every selected session, and see the "send message failed" error with a node status refresh when a send or its reply fails. Labels, mnemonics and the sender/time header must stay unchanged.

Right now SendMessageDialog extends ServerViewBase and implements the old MessageHandler and SessionListener interfaces plus DocumentListener. It holds a CommandHandler and a PageData node. It uses ListTools for mnemonics, ScrollPaneUtil for the two scroll panes and ImageTools.format for the "sender and time" header. It sends through a shared static ServerSALClient that is created lazily from the first dialog's controller. sendMessage reads the current node from AdminSAL. It branches on node type 12, 25 or 9 to get a server id for each recipient, then calls sendMessageToSession once per recipient.

None of those framework names exist any more. The node type is now ResourceTreeNode. The id type is HexId. The message and result types are ImaEvent and OperationResult. The callback interfaces sit under Framework.callbacks as Scorer and StringEventListener. The client is MFServerClient. The sibling panels, such as FtaUpdatePanel, SessionListPanel and SessionContainer, are moving to the same set. The class has to follow, or the plugin will not build.

I am keeping the structure as it is and only retargeting each call. I considered wrapping the new API behind small adapters that keep the old method names. That would leave this class as the only consumer of a private shim while the other panels use the new names directly, so I am not doing it. Mnemonic handling goes to MnemonicUtil.stripMnemonics and setHotKey. Scroll bar focus goes to FocusFreeScrollPane.disableScrollBarFocus. Formatting goes to ResourceUtils.formatMessage. The current node now comes from ImaContext.getService().getCurrentObject(). Node-type checks become hasValue with the same 12, 25 and 9 codes. The server id for the node-12 case comes from getTypeValue.

The interface methods have to be renamed to match the new contracts. handleEvent becomes compare, returning OperationResult.IMA_RESULT_SUCCESS. The four string callbacks become onAdd, onRename, onDelete and onSelect. The one that moves focus to the input area when the name equals sendMessageName must land on onDelete, because that is the slot where it now sits. The others stay empty.

Three spots need more care than a simple rename. In the node-25 branch, the per-recipient id is now built with HexId.setLow from recipient.getSessionFlags().intValue(). In the node-9 branch, the lookup becomes appData.getState(recipient.getDomainName()), with the document taken from getOwner(). I want to confirm that these accessors really return the server id value and server name the old code used, not some other field. In compare, the first filter checks getSrcId() and getStatus() for 2 or 1. The second filter, which used to test the target module, now also tests getSrcId() == 8. Whether ImaEvent has a separate target accessor, and whether replies still match, needs a look. The mask 0x7fff and case 42 stay the same. Error reporting moves to ImaContext.getService().setIntPropertyOn with the same localized key and 1316. The reply check becomes isFailure(). HandleSendMessageReply still assumes serverClient exists because sendMessage already ran.

A test should pin down the visible behaviour for each node type: one sendMessage call per recipient, with the right id, session id, user, client, title and body. A null recipients vector should produce no calls. An event with source 8, status 2 or 1 and code 0x802A should show the error and refresh sessionInfo. A failing reply should do the same. The focus callback should move focus only when the name matches sendMessageName.